In TaskDoneReceiver, the injected TaskReminderScheduler is held in a field called completionUseCase. The name suggests a completion use case rather than a reminder scheduler, which misleads readers about what gets passed to TaskDoneHandler. The field should be named for what it is, with no change in behaviour.

The receiver injects a TaskRepository and a TaskReminderScheduler. It hands both to TaskDoneHandler.handle, and the scheduler goes in as the scheduler argument. The scheduler field is named completionUseCase, which does not match its type or the parameter it feeds. I rename the field to reminderScheduler and update the one place in the receiver that uses it. Related classes are getting similar naming cleanups, so this one should match them.

Hilt injects lateinit fields by type, so the rename does not change which binding is injected. Nothing in the receiver's logic changes: the task_id, recurring, offset and date handling stay the same. I still need to check whether tests or other code touch this field by name, such as a test that assigns it directly. A test should confirm the receiver still passes its injected scheduler to TaskDoneHandler and reschedules as before.